The game canvas code is full of leftover noise that makes it hard to read and maintain. Locals are declared with a throwaway initial value and then assigned on the next line, and many methods null out their local objects just before returning. One branch tests a boolean that is never set. The board drawing code also passes a bare byte literal for the font size instead of using the menu's named title font. I want this class tidied so it reads like ordinary, intentional code, with no change in what players see or how screens and menus behave.

The class has a recurring pattern. A local gets a dummy value such as `(byte [])null`, `null` or `0x00`, and the real value is assigned on the next line. At the end of a block the local is set back to null. This appears in the screen setup cases 2, 3, 4 and 7, in the two reel layout blocks that fetch `leftReel.getBounds(0)`, and in `tick()` with `delta`. The drawing routines end with a row of `rect = null`, `rectFill = null` and similar lines. In Java these do nothing useful. The locals go out of scope right after, so clearing them frees nothing earlier and only hides the real logic. I plan to declare each local where it gets its value and drop the trailing clears.

Some spots need care. In case 4 `text` is declared and cleared but never used, because `loadText` takes `Game.texts[96].getBytes()` directly, so the local can go entirely. In the draw paths, `selectionRect = null` and `mask = null` sit inside conditional blocks. I need to confirm these are locals and not fields before removing them; if one were a field, removing its clear would change later state. The same check applies to `itemValues` and `selectionValues`. The constructor sets both to null, which already matches a field default unless a superclass constructor path could fill them first, and that still needs a look. In `refreshItems()`, the null check before reassigning `itemValues` is pointless because the next line overwrites it anyway.

`onItemReleased` declares `boolean flag = false` and, as far as I can tell in the switch, never assigns it. That makes `!flag` always true. The condition simplifies to `menu.hasPreviousScreen(currentScreen)`. Before deleting the flag I'll scan every case of that switch to be sure nothing sets it.

`drawGameBoard` computes half a line height with `Game.font.getHeight((byte)1)`. The bare `1` is unclear. I believe it means the title font, and `Menu.titleFont` names that intent. I have to check that `Menu.titleFont` is a static whose value matches the byte 1 passed today, and that its type fits `getHeight`'s parameter. Otherwise the row spacing on the board shifts. This is the one edit where a wrong assumption changes what the player sees.

I'm avoiding broader refactoring. The two reel layout blocks look nearly identical and could share a helper, and the `StringBuffer` concatenation could be simplified. I'm leaving those alone on purpose. The goal is noise removal with behaviour kept exactly the same, and merging the layout code would widen the review scope. Nothing outside this class needs to change.

There is no logic change to test directly, so I'll verify by regression. I'll walk through the help, about and credits screens (cases 2, 3 and 4) and the case 7 path, with `game.skipSetup` both true and false. I'll check that the team selection reels lay out as before. I'll confirm that releasing an item on a screen with a previous screen still navigates back. Finally I'll compare the game board spacing against the current build to pin down that the title font height is unchanged.